MonitorUtils exposes its shared instance and its two methods under single-letter names (c, d, j), which makes call sites in BridgeService unreadable. Callers need names that say what each member does: recording a container's timing point and reporting a custom event.

Today MonitorUtils has a companion object with a @JvmField singleton named c. It has a method d that stores a timestamp under a key in a per-container ConcurrentHashMap, and a method j that logs a custom event with its container id, category and extra JSON. Only the KDoc comments say what they mean. In BridgeService, lines like MonitorUtils.c.d(...) around prepare_jsb_start and prepare_jsb_end, and MonitorUtils.c.j(...) for the bridge-called events, force the reader to jump to the definition. I'm renaming to instance, recordTiming and reportCustomEvent. I'm keeping the signatures, behaviour and the @JvmField annotation as they are, so Java callers still get a plain static field, just under the new name. The timing(...) getter already has a clear name, so it stays.

Every call site has to move in the same change: the four in BridgeService, plus any other Kotlin or Java users of c, d or j. Those still need a project-wide search, because the short names make text search noisy. A renamed member that still exists under its old name would hide a missed caller, so I'm not leaving deprecated aliases behind. The point is to drop the opaque names completely. A small test should check that recordTiming values come back through timing() for the same container id, and that an unknown container gives an empty map.